Several names in the wallet selection sheet are misleading. The fee callback's flag is called isFull, but it is only true when the convenience-fee request fails. The "more" link is wired to a handler named as if it only cleared the search, though it also clears the selection and opens the sheet. The fee calls cast the view model to its base type before starting loading, which hides whether that cast is even needed. I want the names to say what the code actually does and the redundant casts gone, with no change in behaviour.

Today, in WalletSelectionSheet, setupWalletList passes fetchConvenienceFee a lambda that receives (fee, isFull). The comment right above the branch says isFull is true only when the fee request failed. In that case the label shows the base amount with no fee line, and amount is set to paymentRequest.amount. Someone reading "isFull" would expect a different meaning. The same problem runs through the sibling dialogs, where NetBankingDialog calls the equivalent flag isEnabled. So I am renaming the parameter to isError in both the lambda and the comment. The condition and both branches keep their meaning.

textViewMore is bound to onSearchClearClicked. Per its own doc, that handler clears the search text, clears the adapter selection and shows the bottom sheet, and the comment says it also collapses the card confirmation and notifies onSelection. It is really the "more wallets" action, so I am naming it onMoreWalletsClicked. NetBankingDialog's text link gets the matching onMoreBanksClicked. The body stays as it is, including clearing the search text first so the filter restores the full list before the sheet appears.

Both fetchConvenienceFee and loadConvenienceFee start with (viewModel as BaseViewModel).startLoading(). PaymentMethodsController has the same cast. If PaymentViewModel already exposes startLoading through its supertype, the cast adds nothing. Worse, it would only fail at runtime if the declared type ever drifted. I am calling viewModel.startLoading() directly and dropping the app.viewstate.BaseViewModel import. That depends on viewModel's declared type giving access to startLoading, and the compiler will tell me if it does not. That is why I prefer removing the casts over keeping them "to be safe". I am keeping the ViewModelBinder import.

None of this changes behaviour, so the tests should hold the existing behaviour in place. When the fee request fails, the selected row shows the pay text for paymentRequest.amount with no fee description. When it succeeds, the fee line appears. Tapping the "more" link empties the search field, clears the selection and shows the sheet with the full, unfiltered list. Each fee call still triggers the view model's loading state.